The notice screen misbehaves in three ways. On a device with no notification sound it crashes when a notice arrives. Closing a notice leaves its dialog attached to a finished activity. After the screen is closed, its background "Process Killer" watcher keeps running even once the app is in the background and restartPackage has been called. The notice should arrive quietly when no sound is set, close cleanly, and stop watching once the app has gone to the background.

When a notice arrives, the activity asks RingtoneManager for the default notification ringtone and calls play() straight away. getRingtone can return null when no default is set or the URI cannot be resolved, so a missing sound ends in a NullPointerException. I only play when the ringtone is non-null. The alert still shows and the toast still appears.

Both notice branches, text and image, build an AlertDialog and show it without keeping a reference. The close button then only calls finish(), so the dialog is still attached when the activity goes away, which probably causes a leaked-window error. I keep the dialog returned by show() in a final local and dismiss it in the click listener before finish(). Both branches need the same fix.

The watcher thread walks the running processes. When it finds ours at IMPORTANCE_BACKGROUND or higher, it calls am.restartPackage and then break. That break only leaves the inner loop. The surrounding polling loop, which probably runs until stopped, keeps going, so the thread never ends. Changing that break to return ends run() once the app is in the background. The foreground path still yields and breaks, so polling goes on there. Main probably has the same loop and needs the same fix.

A test should destroy each screen while the process is in the foreground, find the live "Process Killer" thread, switch the process to cached importance, and assert that the thread finishes within a short join.